The gallery layout data class uses vague field names like viewWidth, unitWidth, rows/cols and startX. The render view code already refers to the layout by window, tile, row/column count and origin terms, so it doesn't match. Rename the fields so the data class speaks the same vocabulary as the layout code and the two read consistently.

GalleryLayoutInfo is a mutable data class with defaults of zero. It holds the surface size, the per-tile size, the grid dimensions, and the starting offsets, including a separate X offset for the last row. The names are loose. "view" and "unit" don't say they mean the GL window and a tile, and "startXForLast" reads awkwardly. ZmGalleryRenderView's updateLayout already assigns layoutInfo.windowWidth and windowHeight, so the class has to expose those names. I'm renaming every field consistently: windowWidth/windowHeight, tileWidth/tileHeight, rowCount/columnCount, originX/originY, lastOriginX. The alternative would be keeping the old names and aliasing them, but that leaves two vocabularies side by side.

Order, types and defaults stay the same. Any positional construction or destructuring of the data class behaves the same, but named-argument uses and every property access elsewhere must be renamed. I still need to check the other call sites, such as areaFor, for the old names. The class is pure data, so a compile check plus a test that a computed layout populates each renamed field as before is enough.